The composables in BackupScreens go by names that don't match what they render, or are used inconsistently. This file calls fileDetails and fileList, while other callers use backupItemCard and backupScreen. The call sites should use names that describe the details card and the files browser, so the backup UI is easier to follow and maintain.

In BackupScreenContent2 one branch builds an L3.a_2 actionCallback and passes it, together with item, showDetails and three assign-value actions, to BackupScreens.fileDetails. The other branch passes the selected scope, selected keys, several function lambdas, this.onAction and actionCallback2 to BackupScreens.fileList, with the constant 1794432. Other call sites reach what looks like the same two composables as backupItemCard and backupScreen. That makes four names for two things. FileMenuContent and BackupScreenContent are being moved to backupDetailsCard and filesBrowser, and those call sites also gain explicit casts to L3.a_2 and L3.c_2. So I point this file at the same two names and keep the argument order, the flags, and the surrounding impl.p(false) group closes exactly as they are.

I'm not adding wrappers that keep the old names. I want one name per composable. BackupScreens itself and any other callers still need to be checked so nothing still refers to fileDetails or fileList. A test should show that both branches render the same details card and file list as before, with the callbacks wired the same way.